MainActivity no longer lines up with the DI component interfaces it depends on. Several flow component interfaces now live in different packages. The main activity's component now defines separate interfaces for the application-side hook and for construction. The post flow's component is now built from the write-comment module rather than from write-comment input data. As a result, the activity either fails to compile or points at the wrong types. It needs to obtain its component from the application and hand out every flow component, including the post flow's, under the current contracts, so the app builds and starts again.

Right now MainActivity imports its flow component interfaces from packages such as ignoreflow, mainactivity, onboardingflow, postflow, profileflow, ratedpostsflow, subscriptionsflow, tagsflow, usermenuflow and meldatia. When it builds its component, it casts the application to MainComponent.ComponentProvider and calls createComponent(this, inputData). Its providePostFlowComponent override takes a WriteCommentInputData and passes it straight to component.postFlowComponentFactory().create. These names no longer match the interfaces the rest of the graph uses.

The MainComponent interface is now in the flow package. Its accessors return factories from new locations: flowignore for IgnoreFlowComponent, di for PostFlowComponent, valrator for TagsFlowComponent, and ru.brilaro.android.feature.*.di packages for the onboarding, profile, rated posts, subscriptions and user menu components. MeldaTiaComponent now sits under write_post.flow_write_post.di. MainComponentImpl in app.di imports the same set, so the activity's imports have to follow. The imports for authflow, mediaflow, mycommentsflow, notesflow, notificationsflow, savedflow, settingsflow, minevik, torvibex, mainflow and bradero stay as they are.

MainComponent now has two nested interfaces. Factory has createComponent(activity, data), and Provider, documented as implemented by the application that owns the AppComponent, has createMainComponent(activity, data). The activity should cast to Provider and call createMainComponent. Casting to Factory would only succeed at runtime if the application also implemented that interface, and Factory looks meant for constructing the component impl, not for the application hook. The cast happens at startup, so if the application class does not implement the new Provider, the failure appears as a ClassCastException at launch rather than at compile time. I still need to check that the application implements flow.MainComponent.Provider.

For the post flow, PostFlowComponent in the di package declares both Factory.create and ComponentProvider.providePostFlowComponent with a WriteCommentModule parameter. MainActivity implements that provider method, so the override has to take a WriteCommentModule. I will also rename the parameter to writeCommentModule and pass it through to create. The WriteCommentInputData import is then dropped in favour of WriteCommentModule. Whoever calls providePostFlowComponent, probably PostFlowFragment, now has to build a WriteCommentModule instead of the input data, and that caller still needs a look. The other provide* overrides keep delegating to the matching factory accessor on component, and their return types resolve through the new imports.

The first check is that the project compiles against the relocated interfaces. Beyond that, a test should launch MainActivity and confirm two things: the application supplies the component through createMainComponent, and inject runs, so the injected view model factory and navigator holder are present. A second test should open a post. It should confirm that providePostFlowComponent returns a component built with the WriteCommentModule it was given, and that the fragment's comment editor is wired from that module.